The playlist manager services each call the shared loader and expander from Playlist under their own names: isFailed, readPlaylist, save, isStarted, and in other copies load, getPlaylist, isBuilding. Playlist keeps growing alias methods to serve all of them. We want every manager, this one included, to use one agreed set of calls, so the aliases can be dropped and the managers read the same.

In this manager, loading calls loader.open and then checks isCancelled and isFailed. It reads the list with readPlaylist and saves with save. In onDestroy it cancels the expander when isStarted or isRunning is true. The behaviour is correct. The trouble is vocabulary: each manager copy names the same operations differently, and Playlist carries piles of forwarding aliases such as emptyPlaylist, prepare, isDebug and hasExpandableTracks to serve them. Those aliases are being removed from Playlist, and the other managers move to open, hasFailed, read, write, isPending and isRunning. This file has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as thin wrappers, but that is the sprawl we are removing. So I rename the calls in place: hasFailed in the load check, read for loading the list, write for saving, and isPending beside isRunning in onDestroy. Nothing else in the load flow changes. The stale-age check against startLoad stays, as do the status updates and the AudioService notification before the broadcast. I still need to confirm that the loader and expander types really expose these names. A test should show that a fresh load still reaches FRESH and notifies AudioService, that a failed or cancelled load is skipped, that a save ends in SAVED, and that an expander that is pending or running gets cancelled in onDestroy.